On the "my sentence lists" screen, tapping a row or its more (⋯) button should do something useful, but the click handling no longer matches the list adapter. The adapter has no click listener of the expected shape, and the action menu's list is set up through helpers that do not fit. Tapping a row should open the hear screen for that practice. Tapping the more button should show the action popup anchored at that row's more icon, with a working vertical menu. An unset listener must not crash.

Today `CustomReadListViewClickListener.onClick` calls `adapter.onItemClickListener` as if it were always set. For type 0 it calls `onItemClick(holder.bindingAdapterPosition)`. For any other type it calls `onMoreClick(holder.binding.ivMore, position)`, always anchored at `ivMore`. The adapter, though, only exposes `itemListener`, a `ReadingTouchContext`. Its `onCreateViewHolder` wires both views through that with `holder.layoutPosition`. So this listener is never attached, and it points at a member the adapter does not have. The popup code in `showPracticeActionMenu` builds its menu action from `c_2`, which is an unclear name, and lays out the menu list with a `setup` extension.

My plan is to give the adapter a small `OnItemClickListener` interface with `onItemClick` and `onMoreClick`, held in a nullable `itemClickListener`. `onCreateViewHolder` will install `CustomReadListViewClickListener` with type 0 on the row and type 1 on `ivMore`. Here I use a safe call for the row case and an early return for the more case, so a click before the screen assigns the listener does nothing. In the menu I use the clearer handler name `ScoringClickHandler` with the same arguments. I set a plain `LinearLayoutManager` instead of going through the extension, because a vertical list is all the popup needs.

Elsewhere, the screen's setup has to assign `itemClickListener`, and its state view properties need aligning with the adapter. `bindingAdapterPosition` can be `NO_POSITION` during removal, which still needs a look. A Robolectric test should open the list with no extras and check three things. Tapping a row should start the hear activity for that item. Tapping `iv_more` should show a popup whose `rv_menu` lays out. Tapping a menu entry should run its action.